The places sync service has fallen out of step with the rest of the app. The circle manager it depends on now lives elsewhere with a different way of storing a circle, the place-alert call's response type has an unclear name, and the error-code lookup it uses has been renamed. The service needs to build and behave as before: synced places stored on their circle, successful alert updates marked as synced, and alerts the server rejects as unauthorized deleted locally. Other failures should still leave the alert for a later retry.

Right now the service imports CircleManager from the data package and stores fetched places with updateCircle. The alert push holds its result in a Response of the unclearly named type c.ad, and it decides whether to delete the local alert with ErrorType.fromHttpCode. The neighbouring geofence code already imports CircleManager from the circles package, stores circles with saveCircle, and types the violation reply as okhttp3's ResponseBody. This service still uses the older forms, so it has to follow them.

I'll point the import at the circles package and switch the places sync to saveCircle. The alert response becomes Response<ResponseBody>, and the unauthorized check goes through ErrorType.fromCode. I could leave a forwarding CircleManager or an alias in the old package. That would hide the split, though, and keep two ways to save a circle, so I'd rather move the caller. I need to confirm that saveCircle persists and notifies observers the way updateCircle did. That matters because screens watching the active circle should still see the new places. I also need to confirm that fromCode maps an HTTP status to UNAUTHORIZED exactly as fromHttpCode did. If it doesn't, the delete branch could change quietly, and the comment says only that one error may remove the alert locally.

Tests should pin the three alert outcomes: a success marks the alert synced, an unauthorized code deletes it, and any other failure leaves it untouched for a retry. Another test should check that a places sync with both a circle and places saves the circle with those places attached, and that a missing circle or missing places saves nothing.